The tutorial overlays call the shared overlay components with inconsistent parameter names. One screen passes targetKeys to BaseOverlay, while others pass highlightKeys, focusKeys or targetGroupIds. OverlayCard takes description in one place and message or text in another, and ExitButton and ExitAndContinueButtons callbacks go by several names. This makes the overlays hard to read and easy to get wrong. Every overlay, including the navigate-to-library one, should use one consistent naming for cutouts, card text, mascot, sizing, offsets and exit/continue callbacks, and should look the same as it does today.

Right now NavigateToLibraryOverlay hands BaseOverlay its two tags through targetKeys and sets padding to 16.dp. In the compact layout, OverlayCard gets description, mascotDrawable, mascotWidth of 140.dp and topOffset of 24.dp. ExitButton is given onClick. The sibling overlays pass the same ideas under different names, such as highlightKeys, maxWidth, offsetY, onNext/onExit and onNextClick/onExitClick. So the shared components' signatures are being unified, and each call site has to follow.

In this file I'm moving to cutoutTags and cutoutPadding for BaseOverlay. For OverlayCard I'm using body, mascot and cardOffsetY. ExitButton's callback becomes onShowTutorialExitDialog, which matches what the other overlays now pass to ExitAndContinueButtons. The mascotWidth argument goes away. Other screens also drop one-off tuning knobs like mascotHorizontalPadding and overrideMaxMascotHeightDp. I'll probably need to check that the TopCenter mascot still renders at a sensible width without the 140.dp override, because that is the one likely visual difference here. The wide-layout branch only gets the body and ExitButton renames, and its MascotPlacement.None card is otherwise unchanged. I'm not adding compatibility aliases for the old names: they were inconsistent across callers anyway, so a single clean set is simpler.

The rect math for the compact bubble position is untouched, and so is the use of containerHeight and containerWidth. Every other overlay calling these components has to be renamed at the same time, or the build breaks. A screenshot or UI test should pin down that both tagged elements still get cut out with 16.dp padding. It should also confirm the card sits 24.dp lower in compact width, and that tapping exit still calls onShowExitDialog.